Constructor argument checks in DeviceCapabilities, and in many classes across the project, go through an opaquely named helper, x.q.b.j.e. That makes the code hard to read and ties it to an unclear internal class. The checks should call the standard Kotlin runtime null-parameter check directly, so the intent is plain. Which arguments are checked, the names reported, and the field assignments must stay the same.

Today the DeviceCapabilities constructor passes each of its eight parameters to j.e, imported from x.q.b. Those are buttonIdList, mainStatusIdList, additionalStatusIdList, fuelSource, outTemperatureSource, mileageSource, connectionType and engineType. Each call gives the value and its name as a string, and the fields are assigned after the checks. The name j.e tells a reader nothing, and the import hangs on a package whose purpose is unclear. Kotlin's runtime offers Intrinsics.checkNotNullParameter(value, name) for exactly this job, so I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one. The arguments and name strings stay as they are. I could have wrapped it in a local helper or used Objects.requireNonNull, but those would change the exception type and message style. Calling Intrinsics keeps the meaning of a Kotlin parameter check, and it matches the other classes being moved in the same sweep: ButtonFactory, UserSession, PinCode, the exception classes and others. Some of them use the fully qualified name rather than an import.

The comment about the int arrays being kept by reference still holds, since I am not adding copies. A test should build DeviceCapabilities with each argument set to null in turn and check that construction fails and the error names that parameter. It should also check that valid input still fills the fields. Before I drop x.q.b.j, I still need to search the project for any remaining callers.